When a user opens a tool page from the tool box, such as the 违章查询 page, follows links inside it to a result page, and then taps a phone number there, the dialer opens. When they come back from the call, the page has jumped back to the tool's starting address, and the result they were reading is gone. They have to navigate to it all over again. Returning to the web page after leaving it briefly, for a call or anything else, should leave the user exactly where they were.

WebViewActivity sets up its WebView during creation: it attaches the WebChromeClient and the download listener there. It does not load anything at that point, though. The load of the intent's url happens in onResume, right before super.onResume(). Every time the activity comes back to the foreground, the WebView is pointed back at the original address. The user's navigation history gets overwritten, so whatever page they had reached is replaced by the tool's entry page. A tel: link is the common way to trigger this, because handing off to the dialer pauses and stops the activity.

The fix is to issue the initial loadUrl once, at the end of the setup where the clients are attached, and to drop it from onResume. The rest of onResume, with the back-button handling, stays as it is. I considered keeping the load in onResume behind a flag, or comparing the WebView's current URL against url. Both keep a lifecycle hook responsible for something that only has to happen once, and they are easy to get wrong if a redirect changes the URL. Loading at creation matches what the page actually needs.

One edge case I still need to check: whether anything relied on the resume-time reload to refresh a page, for example after a login elsewhere. If something did, it should ask for a reload explicitly. Activity recreation still starts at url, which is fine.

The test should build WebViewActivity with the 违章查询 title and URL extras, run it through setup, and confirm that the last loaded URL is the tool address. It then loads a result URL, calls the client's shouldOverrideUrlLoading with a tel: number, and checks that the dialer intent was started with that number. After pause, stop, restart, start and resume, the last loaded URL must still be the result page.